The mission video playback activity imports several classes under aliases that don't match their real names. VideoPlaybackBinding is imported as ActivityMissionVideoPlaybackBinding, PortfolioManager as PortfolioVideosManager, TimedBase as BusEvent, and VideoStore as UserVideosManager. Someone reading or searching the code can't tell which type is actually in use. The alias BusEvent is especially confusing because other parts of the app use a real class by that name. Please refer to these types by their own names so the file is clear and greppable. Behaviour must not change. The same clean-up is going on across other screens too.

Right now this activity brings in four types through import aliases. The binding field is declared as ActivityMissionVideoPlaybackBinding, which is really VideoPlaybackBinding. onBusEvent takes a BusEvent?, which is really app.timing.TimedBase. The delete branch in the options menu calls PortfolioVideosManager.getInstance().removePortfolioVideos in mode 1 and UserVideosManager.getInstance().removeUserVideos in mode 2, and those are PortfolioManager and VideoStore. The aliases look like they name distinct types, but they don't. That misleads anyone reading the file. BusEvent is the worst case because another file imports com.ralrovo.android.commons.eventbus.BusEvent directly, so the same name points at two different things depending on where you are.

The fix is to drop each alias and use the real simple name at every use site: the binding field, the onBusEvent parameter type, and the two manager calls. I'm not renaming the underlying classes. That would ripple much further than this screen, and the goal is only that the names here match what's declared. Keeping the aliases but documenting them would leave grep and navigation just as misleading.

Some edge cases need checking. The onBusEvent override has to keep the nullable TimedBase? parameter so it still matches the base class signature. Only the spelling of the type changes, not its nullability. I also need to confirm that no other import in this file already uses the simple names TimedBase, VideoStore, PortfolioManager or VideoPlaybackBinding, since a clash would be the only reason to alias. The rest of the file probably refers to the binding only through the field, but I should look at the onCreateLoggedIn body, where DataBindingUtil sets the binding, in case the alias appears in a cast or type argument there.

The same alias removal is happening in the settings fragments, the video list and missions list fragments, the newsfeed holders, and other places that alias TimedBase, Logger, SessionManager or UserRepository. Those need consistent treatment. This is a pure rename, so a compile is the main check. A test should confirm that delete in both playback modes still reaches the right manager, and that a removal event shows the toast and closes the screen only on success.